FriendItem is filled from server JSON in several places, and each place uses a different name for the same data. The school shows up as univName, the star flag as isStarIcon, and auth text is kept in both authDescription and authText. We want one clear field name per piece of data in every parser. Then the friend-recommendation parsing in the profile repository stays consistent with the other parsers and is easier to read and keep up.

In the profile repository, each friend entry is copied into a FriendItem. It puts the server's "univName" into item.univName and the star_icon_flag check into item.isStarIcon. When "authed" is true, it writes "authDescription" into both item.authDescription and item.authText, and a comment notes the duplication. The rest of the code is moving to the names school, isStar and authState. The connection page and FriendFactory already write school and location. ProcessFriendsNewsDataHelper reads isStar and isRedHost. This parser should use the same names so the same data is not spread across two fields.

I'll change the assignments to item.school and item.isStar. I'll also drop authText and its comment, and keep authDescription as the only holder of that text. The parsing logic itself stays the same. The default of 0 for star_icon_flag, the check that red_host_flag equals 6, and authState being 0 or 1 are all kept. Anything that still reads authText, univName or isStarIcon has to be found and moved to the new names; that probably includes adapters and views. A test should feed a sample friend JSON through the parser and check that school, isStar, isRedHost, authState and authDescription hold the expected values, including when userRedAndVipInfoResponse is missing.